When one of these interaction fragments has its view torn down and then rebuilt, for example after coming back from the back stack, it stops receiving orientation sensor callbacks from the host activity. The listener is registered only once, when the fragment is created, but it is removed every time the view is destroyed. The fragment should receive sensor updates again whenever its view exists.

Right now BaseInteractionFragment adds itself to the host's sensorListeners in onCreate, after looking up the host with getSensorHost(). It removes itself in onDestroyView. A fragment instance can outlive its view, since a back-stack transaction destroys the view and later recreates it without calling onCreate again. In that case the fragment is never re-added, so it goes silent for the rest of its life. Moving the registration entirely into onViewCreated would also work, but it would change when the first registration happens. I'd rather keep the onCreate path as it is and only add a re-registration step in onViewCreated.

To avoid adding the fragment twice on the first view creation, which would probably cause duplicate callbacks if sensorListeners allows duplicates, I'll track whether onDestroyView actually removed the listener. I'll use a private boolean that is set when the removal happens and cleared when the listener is added back. It is only set when a host was found at removal time, so a fragment with no host never tries to re-add itself. The comment in onCreate needs updating to describe the three-way pairing. A test should cover these points: after destroying and recreating the view, the fragment appears in sensorListeners exactly once, and on a normal first creation it is also present only once.